Right now you can save a location whose name is already taken. Inside one location you can also add a door whose name or physical (MAC) address matches a door that is already there. That leaves duplicates the user cannot tell apart, and for MAC addresses it means two doors map to the same hardware. Adding a new location or door should be refused with a clear message when its name, or for doors its MAC address, is already in use.

At present `addNewLocacion`-style storing in LocacionServiceImpl only rejects a null entity before calling `locacionRepository.store`. `addNewPuerta` does the same before `storePuerta`. Nothing looks at existing data. I want the service to check before it stores. For a location I look it up by name with `findLocacionByNombre`. For a door I check within its own location, once by name and once by MAC address, using `puerta.getLocacion().getId()`. The same door name in two different locations stays allowed. If a match is found, I throw UnsupportedOperationException with new localized strings, which follows how the null check already builds its messages, though that check throws IllegalArgumentException. That means adding `locacion_validation_NombreDuplicado`, `puerta_validation_NombreDuplicado` and `puerta_validation_DireccionFisicaDuplicada` to the resources. The repository also needs the three finders, returning null when nothing matches.

Some edge cases. A door with no location would now throw a NullPointerException, so callers probably need a look. Update paths still need a look too, because an entity renamed to its own name must not count as a duplicate. Tests should cover a duplicate location name, a duplicate door name in the same location, the same name accepted in another location, and a duplicate MAC.